In FooterPreferenceDialog, the save path has a local named jobReporter2. The "2" suffix means nothing here. There is no first reporter in the method, so the name suggests something that isn't true and makes the code harder to read. It should get a plain, descriptive name, with no change in behaviour.

In the save branch of FooterPreferenceDialog, a ProgressDialog is built and shown with showDelayed. It is then wrapped in a ProgressDialogReporter held in jobReporter2, which gets the app_savingData_desc stage description. Next comes a CompletionCallback that applies operator settings, and an ActivityTaskRunner is started on a new Thread with that reporter. The numeric suffix looks like something left over from editing. Nothing called jobReporter exists nearby for it to be told apart from, so plain jobReporter is the obvious name. The same kind of tidy-up is being done elsewhere, such as newIntent3 in SaleWorker and dl2 in TDialogReceiptPayment, so this fits that pattern.

This is only a local rename. It touches three places: the declaration, the setStageDescription call, and the ActivityTaskRunner constructor argument. I should check that nothing else in the method still uses jobReporter2, and that no other local or field named jobReporter would be shadowed. No behaviour changes, so compiling is enough and no new test is needed.